The user-row popup menu handler in the employee list no longer builds. The classes, fields and methods it depends on have been renamed or moved elsewhere in the project: the API service, the logger, the row's click listener, the remove-face confirm listener, the search field on the binding, the activity's dialog field and its colouring helper, the user id accessor and the network call API. The handler needs to build against the current project again, with all four menu actions doing exactly what they do today: add face, re-register face, confirm face removal, and fetch history.

The handler is a single View.OnClickListener that switches on `action`. Actions 0 and 1 put the chosen user into `sessionManager.selectedUser` and open DetectorActivity in add-face mode. Both clear the search text, but only action 0 also clears focus. Action 2 builds a confirmation Dialog on the activity and wires its confirm and cancel text views. It shows the dialog only while `activityRef` is neither finishing nor destroyed. Any other action shows the loader and asks the view model's API service for the user's history, with the result handled by UserListCallback. Every branch dismisses the popup. The row's data reaches the handler through `data.source`, which is cast to the row listener; the view holder comes from its `target` and the UserRow from its `payload`.

The handler breaks because the names it uses have moved. ApiService now lives in `network`, and the logger is `common.Logger` rather than `app.util2.AppLogger`. The row listener that used to be UserMenuClickListener is now `app.employeelist.ActionClickListener`. That shares the simple name of this class, so I can't import it. I'll write the fully qualified name at every cast and keep this class's name as it is. The class comment also mentions the old listener and should name the new one.

On the activity side, the binding's search field is now `searchInput`, the dialog field is `errorDialog`, and the HTML colouring helper is `EmployeeListActivity.colorText`. The remove-face confirm listener is now EmployeeRowClickListener, which still takes the activity, the user and the confirm view. UserRow's id accessor is `getUser()`. The API holder's field is `target` instead of `service`, and the retrofit-style call is started with `enqueue`. The dialog's message view is looked up with `R.id.name`, unlike the other two views in that layout, which use raw ids. I'll use 2131296851 instead of `R.id.name`, though I should check that it points at the same text view in layout 2131492900.

I'm deliberately changing only names. An alternative would be to restructure the four branches, for example by pulling out the repeated cast chain at the top. But the shared `cl`, `holder`, `payload`, `user` and `result` variables are declared in case 0 and reused in the later cases. Moving them around adds risk for no gain in a fix that is meant to restore the build. So the branch layout, the order of side effects, the "user" key in the history request JSON, the `#73788B` colour and the string id 2131755065 all stay as they are.

Some behaviour has to be kept exactly. Action 0 must still clear focus and action 1 must not. `selectedUser` must still be set before startActivity, since DetectorActivity reads it from the session manager, not the intent. The dialog must still be skipped when the activity is finishing or destroyed, while the popup is still dismissed. Reusing `errorDialog` for the remove-face confirmation means it can overwrite whatever dialog that field holds. It probably needs a look whether other code expects that field to keep an error dialog.

A test should drive each action through a fake row listener and a stub activity. For 0 it should check that the search input is emptied and unfocused; for 1, emptied but still focused; in both cases the selected user is set and the intent targets DetectorActivity. For 2 it should check that the dialog shows only while the activity is alive and that the confirm listener receives the user. For the default action it should check that the loader shows and that `fetchHistory` receives JSON whose "user" equals `getUser()`. In every case the popup should be dismissed.